ScaffoldItemStateMachine decides whether an item shows by default through an unclear regex helper from package qu. That dependency is being dropped across the project, so this check should use the standard library while keeping the same results: "main.body" shows by default, "main.sideMenu" does not.

Today isDefaultShowItem wraps the pattern "^\\w+\\.(appBar|body|bottomNavBar|fixNavBar|dialog)" in g(...) and calls .a(context.id). The names say nothing about whether that is a full match or a search. The pattern is anchored with ^ but has no $, and the comment describes a prefix rule, so a search anchored at the start fits best. That is why I pick Regex.containsMatchIn over matches. With matches, an id that carries a suffix after the slot name, such as "main.dialogX", would stop matching. I still need to confirm that g.a behaved this way. Because \w excludes the dot, an id such as "a.b.body" does not match either way.

The same qu cleanup reaches AppStateMachine, where t_2.o(channelName) becomes a call to isBlank(). I should check that this was its real meaning, and find any other remaining qu imports. Tests should pin "main.body" to true, "main.sideMenu" and the empty string to false, and "main.dialogX" to true.